Coroutine bodies such as YoutubeSearchCoroutine type their scope as the opaque r1.v_2. That hides the fact that it is a coroutine scope and makes the code hard to read and check. The scope should be typed as the standard CoroutineScope wherever it is cast or stored, with no change in behaviour.

In YoutubeSearchCoroutine, i() casts scopeArg to r1.v_2 and passes it, with the continuation, to b(). q() casts this.scope to r1.v_2 before it encodes the query and fetches. The name r1.v_2 tells a reader nothing, though the variable is already called coroutineScope. I will import kotlinx.coroutines.CoroutineScope and cast to that type in both places. The control flow stays exactly as it is: the same b() call, q(Unit.INSTANCE), and AppSheets.throwIfFailure first.

The cast only works if r1.v_2 really is CoroutineScope, or the same runtime type. That still needs a check before relying on it. Otherwise every caller that passes an r1.v_2 will throw ClassCastException. The same swap has to happen consistently across the other coroutine steps and the Compose lambdas that store or cast this scope, so the types agree everywhere. A test should launch the search step with a real CoroutineScope and confirm it runs and returns without a cast failure.